The account transactions screen misbehaves in several ways. Pressing the hardware back key can navigate back twice, because the action fires on both key down and key up. Each time a report filter is applied, another page-collection coroutine is started while the old ones keep running. When the list is empty, the rial unit is still appended to the balance text, and it piles up on repeated refreshes. Every retry attaches one more observer, so loading callbacks multiply. The wanted result is a single back navigation per press, one active report collector, a balance label that is only changed when data exists, and one retry observer.

In `handleBackKey` I see that any KEYCODE_BACK event slides the bottom navigation up and calls `activity?.onBackPressed()`. That code does not check `event.action`. A physical press sends both ACTION_DOWN and ACTION_UP, so back is handled twice and can pop past the screen the user meant to reach. I will keep returning true for both events so nothing else consumes them, but run the slide-up and back call only on ACTION_UP. I'm choosing up over down because a long press can repeat ACTION_DOWN.

In the report path, each apply calls `viewLifecycleOwner.lifecycleScope.launchWhenCreated`, and inside it a `repeatOnLifecycle(CREATED)` block collects pages with `collectLatest`. `collectLatest` only cancels work inside one flow. It does nothing about the coroutines launched by earlier applies, and those keep collecting and submitting data to `transactionAdapter`. I'll store the launched coroutine in a `Job` field, `reportJob`, and cancel it before launching a new one. One job handle is the smallest fix. Reworking the view model to expose one switching flow would be cleaner, but it reaches well beyond this fragment.

The balance code has an indentation trap. The `if (!transactions.isNullOrEmpty())` has no braces, so it guards only `setFormattedAmount`. The line that appends " rial" always runs. On an empty list the unit is appended to whatever text is already in the label, so it can grow with each load. The comment above it describes that behaviour as intended. I'll brace both statements under the condition and update the comment: with an empty list, the label is left untouched.

`onRetryRequested` has the same missing-brace shape, though there only one statement follows the `if`. The real issue is that every call adds another observer on `viewModel.retryEvent()`, so `onLoadingChanged` fires once per past retry. I'll call `removeObservers(viewLifecycleOwner)` before observing again. That clears every observer this lifecycle owner has on that LiveData, and `onLoadingChanged` is probably the only one. That still needs a quick check, since any other observer from the same owner would be dropped too. The whole block stays under the non-empty guard.

For tests:
- Send both down and up back events and assert `onBackPressed` runs once.
- Apply the filter twice and confirm the first collector is cancelled, so only the second result reaches the adapter.
- Load an empty snapshot twice and confirm the balance text does not change.
- Trigger retry several times, emit once, and assert `onLoadingChanged` runs exactly once.